Several fragments and activities still use explicit casts on values that are already typed. Examples are `(VeltabexBaseItem)` on `items.get(...)` in the playlist detail fragment and an `(int)` on an index. This is redundant noise, and the IDE flags it. Remove these casts without changing behaviour.

In the playlist detail fragment, two places read from `items` and cast the result to `VeltabexBaseItem`: the loop that builds `AlbumInfo` entries and the lookup at `selectedIndex` before the queue is built. The cast only compiles away cleanly if `items` is declared with that element type, probably a `List<VeltabexBaseItem>` or a subtype. I still need to confirm that declaration. If it turns out to be raw or `List<Object>`, dropping the cast would break compilation. The later `instanceof PlaylistDetailItem` checks and downcasts stay, because those narrow the type for real.

The same cleanup applies elsewhere. It covers the streaming charts loop, the four `selectedItems.get(0)` reads in the add-playlist fragment, the playlist adapter lookup, and an `(int)` on `selectedIndex` in the Tidal management activity. Each one has to be checked against the declared type. I'm only removing the identity casts, not rewriting around them. Nothing changes at runtime, so compiling cleanly is the test. Existing behaviour around item selection should stay as it is.